The shared utilities that the logged-in payment screens use have names that do not say what they do. The font utility's call only styles buttons, but its name and method sound general. The date formatter used for receipt times is just called "format date", although the project probably has more than one date style. The preference reader's name is also vague. Every screen that uses them (bill payment, pay-with-code, card-to-card, charge) should use clear, consistent names. Receipts and button styling should look exactly as they do today, so the code is easier to read and maintain.

Today each logged-in activity holds a `FontApplier` and calls `applyFont(fontFile, button, text, context)` on its next and back-to-first-page buttons. The receipt time is built from `StringUtil.formatDate(coreDate)` plus `StringUtil.formatTime(coreTime)`. `ChargeWithCardInLogin` reads the client number through `PrefsHelper.getPreference(context, "client_number")`. None of these behave wrongly. The problem is naming: `applyFont` only ever receives a button and its label, and `formatDate` does not say which date style it produces. So I am making this a rename and not a redesign.

I am renaming the class to `FontHelper` and the method to `setButtonFont`, keeping the same argument order so every call site changes only its name. `formatDate` becomes `formatCompactDate` and `PrefsHelper.getPreference` becomes `PreferenceHelper.getString`. A general font method that takes any view would also be possible, but the call sites only pass buttons, so narrowing the name to match the use is the honest choice. The field names differ between activities (`fontHelper`, `fontApplier`, `uiHelper`). I am changing only their types here. The `fontApplier` field in `PayingTheBillInLoginActivity` keeps its old-sounding name, which I may tidy up later. `getUiHelper()` in `ChargeWithCardInLogin` has a public return type, so its callers, probably the click listeners, need a look as well.

Every use has to move at once or the build breaks. That means the utility classes themselves and any activities beyond these must be updated too, and I still need to search the whole project for `FontApplier`, `applyFont`, `formatDate` and `PrefsHelper`. The riskiest part is the date: `formatCompactDate` must give the same receipt text that `formatDate` gave for a `coreDate` value, so I will check that. A test should fix the receipt date output for a sample `coreDate`. It should also check that `PreferenceHelper.getString` returns the stored "client_number".